The overlay render method in InterfaceGUI declares locals that it never uses: a FontRenderer, two texture-scale floats (f and f1) and a Tessellator. Their imports serve no other purpose. They add compiler warnings and make a reader expect text or tessellated drawing that the method does not do. This dead code should go, and the heart drawing must stay exactly as it is.

The render method in InterfaceGUI builds a ScaledResolution, works out xPos and yPos, and binds texturepathBars. Alongside that it fetches mc.field_71466_p into fontRender, sets f and f1 to 0.00390625F (the 1/256 UV step), and grabs Tessellator.field_78398_a. None of these is read later in the method, so they probably remain from an earlier manual-quad drawing approach. I'll delete the four locals and then the FontRenderer and Tessellator imports, which are left with no uses in the file. I'll keep the GL11.glColor4f calls and the texture bind, because they change GL state that the later heart drawing depends on. Only the four locals and their two imports go.

The other InterfaceGUI variants carry the same leftovers, so I'm removing them there too. Some of them also compute cred and add cyellow to it without ever reading it. Before removing cred in any file, I'll confirm it really isn't read afterwards. For testing, the change must compile without unused-import warnings for these classes, and the on-screen heart rows must look and sit exactly as they did before.